When options are loaded from the XML configuration, the last child element of each package and of each file entry is silently ignored. So any setting written last in a package or file block never takes effect. Every child element should be read, whatever its position.

In `c_pobierz_Opcje`, the loops over `dane_pakiet_xml` and `dane_pliki_xml` run while the index is below `getLength() - 1`. They stop one short, so the final child node from `getChildNodes()` is never visited. With a pretty-printed file the last child is usually a whitespace text node, which probably hid the bug. But a compact file, or one ending its block on an element, loses real data. The bound should be `getLength()`.

Dropping the whitespace does not need special handling at the end of the list. The loop bodies already check `getNodeName()` and match element names, so text nodes can probably be visited without harm. I should confirm this for this file. The same off-by-one appears in the other copies of `c_pobierz_Opcje`, and they need the same fix. A test should parse a package and a file block with no whitespace between elements. It should check that the last element's value is stored on `c_pakiet` and `c_file`.